The request-building code in ApiClient is hard to read because every call to the event-reporting helper spells out the full package path, com.test.ad.demo.util.AdEventReporter. This happens in the login request and repeats for almost every field of the ad-upload payload. The long prefixes hide which JSON keys are being filled and make the blocks noisy to review and edit. These call sites should refer to the helper by its simple class name. The JSON keys, values and endpoints must stay exactly as they are.

ApiClient builds two JSONObject payloads. The login one sets userId, androidId and createTime and posts to sBaseUrl + LOGIN_URL. The upload one sets the ad type, device and app details, the dates, the IP address, eCpm and juHeAdPosId, and posts to sBaseUrl + UPLOAD_AD_URL. Every device and app value comes from static getters on com.test.ad.demo.util.AdEventReporter: getAndroidId, getPackageName, getAppName, getVersionCode, getCurrentDate, getLocalIpAddress, getCurrentMonth, getPhoneBrand and getPhoneModel. Each getter is written with the fully qualified class name. Nothing is broken, but the repeated prefix makes each json.put line long enough that the key and the value are hard to read side by side.

I plan to shorten every one of these references to plain AdEventReporter and leave the keys, the call order, createTime and the endpoints alone. That only compiles if the simple name resolves to com.test.ad.demo.util.AdEventReporter. So I need to check whether ApiClient already has an import for it or sits in that same package. If it does neither, I add the import. I also need to confirm that no other class named AdEventReporter is imported or declared nearby, because that would silently bind the short name to the wrong type. I am not adding a static import. Keeping the class prefix still shows where each value comes from, and that matters when the payload mixes helper values with fields from params.

The behaviour is meant to stay identical, so what matters most is that the code compiles cleanly. A useful test builds the upload payload and checks that keys such as androidId, appId, pckName, dayTime, monthTime, phoneBrand and phoneModel still hold the values the helper returns. It should check the same for androidId in the login request.